The campaign detail screen crashes in two situations. When the server returns an empty campaignDetail list, the screen should simply stay as it is. When the external-action button is tapped on a campaign with no external address, nothing should open. Both cases currently throw and take the app down. These are plausible data states, and the screen should tolerate them quietly.

In the SUCCESS branch of the observer, the code reads `result.data?.campaignDetail?.get(INITIAL_INDEX)` and chains `?.let` after it. The safe calls cover a null data object or a null list. They do not cover a list that has no element at INITIAL_INDEX, so `get` throws. The comment above that branch already promises that an empty list leaves the screen unchanged, so the code should match it. Switching to `getOrNull(INITIAL_INDEX)` returns null in that case, and the existing `let` then skips the whole state update. That makes it the smallest fix that fits the chain already in place. I prefer it over an explicit size check, which would add a branch for no gain.

In the button click handler, the CampaignActionExternal case passes `detailExtActionAddress`, which may be null, straight into `Uri.parse`. The comment there admits that `Uri.parse` throws on a null address. I'll guard the address with `?.let` and only build and start the ACTION_VIEW intent when an address exists. The comment changes to say that a null address opens nothing. The code and internal branches stay untouched.

A test should cover two things. An empty campaignDetail list must leave the view model state unchanged without a crash. A tap on an external button with a null address must start no activity.